In the vehicle feedback screen, several things misbehave. For OCR-video checks, the user can submit right after recording, before frame OCR of the video has produced a VIN, so the VIN comparison is skipped or uses stale data. If the user denies camera permission, the scanner or video flow opens anyway. When location fails during video setup, location keeps running. The showroom/warehouse in-stock status still shows the camera section. Submission should wait for OCR to finish, denied permissions should stop the flow, failed location should stop, and that section should be hidden.

For an OCR_VIDEO check, submit only tests mIsAddWaterSuccess before comparing mOcrVin with vehicleModel.getVin(). Frame OCR of a record-only video runs on a background thread through VideoUtils.INSTANCE.getVideoBitmapAndOcrs. That thread assigns mOcrVin directly and hops to the UI thread only to watermark a matching frame into mScanVinPicPath. So there is a window after recording in which mOcrVin is still null or left over from before. In that window the mismatch check (mOcrVin != null && !equals) passes, and the user can submit a vehicle whose VIN was never checked. Writing the field from a worker thread also means the UI thread may not see the new value promptly.

I want a boolean that is set just before the thread starts and cleared on the UI thread when the result arrives. Submit then refuses with a short "请稍后" toast while it is true. The whole result handling moves into a single runOnUiThread: clear the flag, assign mOcrVin, and watermark if it matches. That way every read and write of mOcrVin and the flag happens on the main thread, and I avoid reaching for volatile or locks. I clear the flag before the null check on videoFrameOcrResult, so a failed OCR does not lock submit forever. In that case mOcrVin stays as it was and the existing check takes over. One case still needs a look: whether mOcrVin should be reset when a new video is recorded.

Permissions come next. onRequestPermissionsResult currently re-enters the video flow or the scanner for any PERMISSION_CODE result, even a denial. I will compute granted as true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as not granted. On denial I also reset mIsVehicleFeedbackCaremaVideoButtonClick, so a later scanner request is not mistaken for a video request. The three camera checks (gallery scan, the second scan entry, video recording) switch from permissionsUtil.getPermission to getPermission2. I still need to confirm in the permissions utility that getPermission2 is the variant whose request comes back to this activity with PERMISSION_CODE. That is probably the point, since otherwise the re-entry logic above never runs. The comments that refer to the method name need updating to match.

In the video flow, failureBaiduMapAction only shows a toast. I will call stopBaiduMapLocation on the manager there, so a failed fix does not leave location updates running. I should check that the manager instance is effectively final and reachable inside the anonymous callback.

For status "1087002" (展厅/仓库入库), the branch hides the private move and sell views and shows the gallery view, but it never touches bgCaremaView. If a previous status showed the camera view, it stays visible. Hiding it in that branch is consistent with how the other views are handled.

Tests should cover several cases. Submitting an OCR_VIDEO check while frame OCR is pending should show the wait toast and not submit. When OCR completes with a matching VIN, the watermark path should be set. When OCR completes with a different VIN, the mismatch path should block submit. A null OCR result should still clear the wait state. A denied or cancelled permission result should neither open the scanner nor start recording, and should reset the video flag, while a full grant should resume the right flow. Switching to status 1087002 after a status that showed the camera view should leave it hidden.